Offline login and the "user exists" check do not work reliably. The login e-mail and salt are saved to the "LogInUserDetails" preferences from several screens, but each place opens those preferences with a different password string. So a value written in one place is probably not readable in another. "Synchronization" has the same problem. On top of that, the background existence check runs the local credential comparison only when nothing is stored, and skips it when data is present. The same password should be used everywhere, and the local check should run exactly when an e-mail and salt are stored.

In this activity, every `HFYSecurePreferences` is built on one of two file names, with several different third arguments. "Synchronization" is opened with "<SECURE_PREFERENCES_KEY>". "LogInUserDetails" is opened in different places with "PLACEHOLDER_PREFS_KEY", "SECURE_PREFERENCES_KEY_PLACEHOLDER" and "PREFERENCES_KEY_PLACEHOLDER". Other screens and `BaseActivity` use yet more strings for the same two files. Those other screens write the e-mail and salt after registration, login, or a password change. I expect the third argument takes part in how values are stored, so a reader with a different string probably gets nothing back, or gets unusable data. When that happens, the offline branch hashes the typed password with an empty or wrong salt, and `checkForLoginUser` never returns 1.

The second problem is in `CheckUserExistsTask.doInBackground`. It tests `TextUtils.isEmpty(email) && TextUtils.isEmpty(encryptedPassword)` and, only in that case, calls `checkForLoginUser` with the salt it just found empty. When both values exist, it falls through to `haveInternet() ? 3 : 0`. The comment below that line describes this fall-through as the stored-data case, so the comment and the condition share the same inversion.

My fix has two parts. First, every construction of these preferences, in this file and in the other screens that touch the same two files, gets one identical string, "SECURE_PREFERENCES_PASSWORD". A shared constant would be the neater long-term home for it. For now I keep it as the same literal everywhere so each call site changes minimally and consistently in one pass. Second, I negate both emptiness checks, so the local comparison runs only when both an e-mail and a salt are present. I also rewrite the comment to say the 3/0 result is what happens when no e-mail and salt are stored.

On edge cases, only one of the two values may be stored. With the `&&` of two negations, that case goes to the 3/0 path, which seems right because a lone e-mail cannot verify a password. Values already saved on devices under the old strings will probably not be readable after this. Those users likely have to pass one online login before offline login works again, since the online path writes the salt back. That still needs a look in the data migration or release notes. The "Synchronization" file holds access tokens and sync intervals, which `BaseActivity` removes after deleting the user, so those may also need to be fetched again.

Beyond this file, I need to search the whole project for every `new HFYSecurePreferences(` on "LogInUserDetails" and "Synchronization" and give each the same string. Otherwise the mismatch simply moves somewhere else.

For tests, I want three checks. First, store an e-mail and salt through the registration or online-login path, then read them back through the offline-login path and the existence task, and confirm the same salt comes back. Second, with both values stored, confirm the existence task returns `checkForLoginUser`'s result, 1 for correct credentials. Third, with either value missing, confirm it returns 3 when connected and 0 when offline.